Row and column spacing in several composables is built by hand: each call site constructs a SpacedAligned with the gap, a true flag and an opaque CoroutineErrors((byte) 6) or gh2((byte) 6) argument whose meaning is unclear. Readers have to decode this to see that it only means "space children evenly by N". I want these layouts in the image-crop screen, and in the similar print, reminder and printer-status screens, to state their spacing plainly. Each should keep its current gap and alignment so nothing shifts visually.

Today the Row in ImageCropUtils builds its measure policy from new SpacedAligned(12.0F, true, new CoroutineErrors((byte) 6)) with center-vertical alignment. The nested Column next to the thumbnail builds its policy from a SpacedAligned of 8.0F with the same trailing arguments and start alignment. The true flag and the byte-6 object are probably the "relative to layout direction" switch and the default alignment lambda that a spacedBy helper would supply. Repeating them at every call site adds noise and a chance of getting them wrong. The same pattern appears in PrintScreenKt, ReminderScreens, PrintPrepContent, PrinterStatusComponents and probably more files, sometimes with gh2 standing in for CoroutineErrors.

I'll replace each construction with Arrangements.spacedBy(gap) and keep the same dp value, so 12.0F and 8.0F here. The alignment arguments and the 54 and 6 flags passed to rowMeasurePolicy and columnMeasurePolicy stay as they are. spacedBy returns a HorizontalOrVertical, which works for both Row and Column, so there is no need for separate horizontal and vertical variants. In PrintScreenKt there is a local typed as SpacedAligned, and it becomes HorizontalOrVertical. The SpacedAligned import goes away and HorizontalOrVertical imports come in. One of the two HorizontalOrVertical imports is probably redundant, and I should check which one resolves to avoid a name clash.

The one real risk is that spacedBy does not produce the same object as the hand-built one. It might default a different flag, or use a different alignment for leftover space. Arrangements.spacedBy still needs a look to confirm that it passes true and the same byte-6 alignment. A test or screenshot comparison should confirm that the thumbnail row keeps 12 of spacing, the text column keeps 8, and item positions do not change in either LTR or RTL.